The Javadoc on our Robolectric test classes and methods points to outside planning notes: "Issue 12, jobs 9-11", "Job 10's checks", "(S6)", "Issue 19 item 6" and the like. Anyone without those notes gets nothing from these tags. As the notes go out of date, the tags only get more confusing. Each test's description should stand on its own, saying in plain words what behaviour the test covers. This should hold across the test suite, including the identity and shop verification tests.

In the verification test class, the class comment opens with "Issue 12, jobs 9-11". The four test comments begin with "Job 9:", "Job 10:", "Jobs 9 and 10's checks:" and "Job 11:". After each prefix comes a good plain description, for example "Two photos, a name and an ID number; the my tab then shows the review." The prefix tells a reader only where the test sits in some outside plan. That plan lives nowhere in the code.

The change is small. I drop the issue and job references and keep the descriptive text, capitalising its first word. Where the prefix was the only subject, as in "Jobs 9 and 10's checks:", I keep a short "Checks:" lead-in. The test then still reads as the validation counterpart of the two forms. I could rewrite each description more fully, but the existing wording already says what the test does. Reusing it keeps the edit purely mechanical. Test names, bodies and assertions stay as they are, so behaviour cannot change.

The same pattern runs through the other test classes: the use-rules, coupon and feedback tests, and probably others. Their job numbers and tags like "(S5)", "(S6)" and "(S1b)" come out the same way. The feedback test's multi-line comment also cites the profile part's jobs 21 and 22, and that reference goes too. No new test is needed. A text search for "Job ", "Issue " and the S-tags under the test sources afterwards should confirm that none remain.